Today, calling TrackerConfig.init only initializes the tracker's base config. It does not load module ids, does not listen for the debug broadcasts, and does not fetch the app's own module config. Until that config arrives, the app's own events are not permitted. Initialization should leave the tracker ready to accept its own events.

Right now TrackerConfig.init hands off to TrackerConfigImpl.getInstance().init and then returns. Nothing fills in the module ids, hooks up the immediate-config and copy-quality broadcasts, or loads the app's own module config. So ModuleConfigManager has nothing to check the app's own events against. I'll do these steps in init itself, right after the impl init, and only when isTrackerEnabled() is true. A disabled tracker should not start network fetches or register receivers. The order matters. ModuleIdManager.init() runs first, because fetchConfig needs getSelfModuleInfo(). After that come ConfigImmediate's register(application) and then ModuleConfigStore's fetchConfig. The fetches run synchronously on the caller's thread, and I'll say so in a comment.

The tests should check several things after init. The permitted event ids and apps for the own id must come from the server data. hasUpdatedConfigOrIllegal should be true for the own id and for a malformed id, and false for an unknown id. The immediate-config broadcast should reset postType to "0", and the copy-quality broadcast should copy only this process's files. Robolectric keeps static state between tests, so a setup rule has to clear the singletons and point the tracker at a local server.